The list view holders, including the item holder with container, name, date and amount views, still run their findViewById null checks through an unclearly named helper with a nonstandard argument order. Other screens are moving to the standard Kotlin runtime checks. These holders should match them so a missing view fails the same recognizable way everywhere, at construction.

Right now the ItemViewHolder constructor looks up four children by id. It passes each result to c2.f_2.d with the description string first and the view second, then casts three of them to TextView. The name c2.f_2 says nothing about what it does. Its argument order is the reverse of the usual Kotlin null-check helper, which takes the value first and the description second. The sibling holders (feed, media, collection, user) and RegisterActivity's uninitialized-field checks are all moving to kotlin.jvm.internal.Intrinsics. Leaving this holder on the old helper would keep two conventions alive, so I'm switching it the same way.

The fix is mechanical. I import Intrinsics and call checkNotNullExpressionValue(view, "findViewById(...)") for each lookup, taking care to swap the argument order and not just rename the call. I'm not going to add my own if-null-throw, because that would diverge from every other holder. The casts, the ids and the trailing field aliasing stay as they are. Other uses of c2.f_2 elsewhere in the project still need a look. A test should inflate a layout missing one of the ids and confirm the holder fails at construction rather than at bind. It should also confirm that a complete layout binds all four views.